The fragment's view setup casts findViewById results to View, which findViewById already returns. Lint and the IDE flag these as redundant casts, adding warning noise in a file that is otherwise being tidied. The lookups should read cleanly with no change in behaviour.

In the fragment's view initialisation, mShareholdersShV and mShareholdersSzV are assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The neighbouring lookups cast to LinearLayout and TextView, and those casts are still needed because the fields have narrower types. So I drop only the two casts to View and leave the others alone. Switching everything to a generic findViewById would be a broader change, and its fit depends on the project's SDK level, which I would still need to check.

Nothing about runtime behaviour changes. The same ids, R.id.v_sh and R.id.v_sz, are looked up and assigned to the same fields. There is no real test to write beyond confirming the file compiles and the warning is gone. The other files in this cleanup probably get the same treatment, and I should check each one separately.